The provider list screen's layout code is hard to read and maintain. Its column measure policies, modifier materializers, painter lookups, default arrangement and alignment values are reached through short helpers whose names and types say nothing (ew.a, ec3.d0, ec3.h0, on.d, dm, em, fm). Nobody can tell at a glance what each layout node is built from. The screen should instead use the named Compose layout and resource APIs, as the series and category filter screens are being changed to do. Rendering must stay the same: same column arrangement and alignment, and the same logo placeholder and error image.

Right now the composable in ProviderListContent builds a root column, a header row, a logo box, a body with a 0.69 list column and a 0.31 side column. Each node's measure policy, modifier materializer and painter comes from a helper with an unclear name. The root and side columns get their policy from ew.a(snapshotPolicies, startAlignment, composer), where snapshotPolicies is on.d. Every node materializes its modifier through ec3.d0. Both the logo's placeholder and error painters come from ec3.h0(R.drawable.login_logo_default, composer). The alignments are held in variables typed dm, em and fm, which tells a reader nothing about whether they are horizontal, vertical or two-dimensional.

The need is readability and consistency. The sibling screens (SeriesCategoryContent, CategoryFilterContent, ScreenContentRenderer) are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, LayoutKt.materializerOf, Arrangement.INSTANCE.getTop() and the Alignment.Horizontal/Vertical/Alignment types. This screen should follow the same vocabulary, so that the repeated node setup reads the same everywhere. The comment above the node setup already warns that the pattern repeats for every node and that one copy changing without the others is a problem. That is one more reason to convert every copy in one pass.

I am choosing a one-for-one swap to the public API, not a wrapper around the repeated emit sequence. The code itself hints at wrapping, since hc.s already folds part of the setup. But a wrapper would change group structure and keys in a way that is hard to reason about. A straight substitution keeps every startReplaceGroup key (-483455358, -1323940314, 693286680, 733328855) and every endReplaceGroup/endNode pair exactly where it is. The public measure-policy functions take an extra changed-flags argument, so I pass 0 as the other screens do. The alignments get their real types: Alignment.Horizontal for getStart, Alignment.Vertical for getCenterVertically, and plain Alignment for getCenter. The painter lookups become PainterResources_androidKt.painterResource(..., composer, 0). The comment saying one drawable serves as both placeholder and error image stays true.

There are edge cases to watch. snapshotPolicies is shared by the root column and the side column. Once it holds Arrangement.INSTANCE.getTop(), both pick that up together, which is intended. Its declared type, SnapshotPolicies, still needs a look so that it matches what Arrangement.getTop returns. startAlignment is also reused by the list column, with the arrangement from hc.d, so its new type has to fit columnMeasurePolicy there too. The logo box variable is named topAlignment but holds getCenter. I leave the value alone, because the behavior must not move.

I deliberately leave some things untouched in this pass: RowLayout.a(on.b, ...) for the header row, ComposeHelpers2.c for the logo box, hc.s, hc.d, the ay return type and the composer.O branching. The imports need Arrangement, ColumnKt, LayoutKt and PainterResources_androidKt. The other screens get the matching conversions, and the remaining files in the set probably need the same review.

A test should pin down that the screen lays out exactly as before. The root column fills the size with 20 and 12 padding and stacks from the top at start alignment. The header row is vertically centered. The logo box centers its image, and the logo falls back to login_logo_default for both loading and error. The body splits 0.69/0.31 at full height, and the side column is top-arranged. A screenshot or semantics-tree comparison of the provider list before and after would catch any drift in arrangement or group structure.